The Oracle connection cache mixes up pools. Two connect strings that differ only by having user and password swapped get the same pool, so one set of credentials can end up with a connection opened under the other. Also, when a connect string is not recognized, the error message repeats the whole string, password included, into the log. Pools should be shared only when every connect detail matches, and that log message should keep the password out.

Today `ConnectInfo.hashValue` returns an Integer made by summing the hash codes of url, userName, password and pro, and the cache is keyed by that Integer. `equals` is never called on lookup. Any two detail sets whose hash codes add to the same total share a pool. Swapping user and password is the plainest case, because addition does not care about order. Changing how the sum is mixed would only make collisions rarer. So I'll key the cache by a value that compares all four details for equality: `Arrays.asList(url, userName, password, pro)`. A List's equals and hashCode follow its elements, so a hash collision no longer joins two pools. `hashValue` then returns Object, and the class comment needs updating to match. In `getConnectionPool`, the "not recognized" branch logs `cat.error` with the raw url appended. I'll drop the url and keep a fixed message, with a comment explaining why.

The test in OracleJdbcWrapperTest should check two things. First, the existing URL and the same URL with user and password swapped must give different pools. Second, it should attach a WriterAppender to the root log4j logger and pass a connect string the cache rejects. Then it asserts that the call returns null, that the captured text contains "not recognized", and that it does not contain "secret". The appender must be removed in a finally block so later tests are not affected.